The main screen tests do not cover the plus menu in the home header. A signed-in user who taps the plus icon should get a menu, and choosing its scan entry should open the black-themed QR scanner screen. Nothing checks this flow today, so a broken wiring between the header, the menu and the scanner could ship unnoticed. A test is wanted that pins this behaviour down.

The test class already launches MainActivityRefactor through launch(null) and checks header taps. One such check is that the home message icon sends a guest to LoginAct. The plus icon, iv_add, has no check. I plan to add a test for the signed-in path. It launches the screen, then saves a LoginBean with an id and a token through UserLocalDataUtil.saveUserInfo, so the tap counts as coming from a logged-in user. The main screen may start activities on its own during launch. I drain getNextStartedActivity on the application shadow first, so that whatever I read afterwards is from the tap and not from startup.

The plus tap opens a dialog rather than starting an activity directly. So I idle the main looper, take ShadowDialog.getLatestDialog(), and click its tv_scan view. Then I idle again and read the next started activity. The assertion compares class names and maps a null intent to null, so a missing launch fails with a clear message rather than a NullPointerException. Saving the user after launch assumes the click handler reads the login state when it runs. That still needs a look: if the screen caches that state at startup, the user must be saved before launching. The new imports are HxrCaptureBlackActivity and ShadowDialog. No production code changes.